When the monthly work summary's allowed range starts and ends in the same year, the view never reports that the latest month is reached, so users can page past the last available month. The end limit should be detected whenever the current month matches the configured end.

Right now reachedEndLimit is computed only when the current year differs from startYear; the condition starts with !sameYear. So if start and end fall in the same calendar year, say both in 2024, then sitting on the end month still leaves reachedEndLimit false. The comment above the logic even documents this as intended behaviour, but it is wrong whenever the whole range fits inside one year. The year check was probably meant to avoid a false positive when there is no bean. With no bean, currentYear, startYear and endYear are all probably null, so sameYear is true and !sameYear kept reachedEndLimit false.

I'll drop the year guard and use bean != null instead. That still covers the null case directly: with no bean, reachedEndLimit stays false and reachedStartLimit stays true. When start and end are the same month, both flags become true, which is correct. I'll update the comment and the Chinese inline note to match. Tests should cover a same-year range at its end month, a cross-year range at its end, and the null-bean case.